When the web page sends a malformed or unparseable payload to the full-emoji config or full-emoji show bridge methods in BcmPetJsApi, the fallback path itself crashes instead of degrading gracefully. Bad input should simply be treated as "no parameters", logged with an empty parameter string, and traced, not thrown back out of the JS bridge.

Both handlers parse the incoming msg inside runCatching. A String is used as-is, and anything else is cast to JSONObject and stringified before gson deserializes it into FullEmojiConfigData or ShowFullEmojiData. On failure, getOrElse runs a fallback that casts a fresh JSONObject to the data class. A JSONObject is not that data class, so the cast throws a ClassCastException outside the runCatching. The failure that was meant to be caught ends up raising a different exception.

The declared type is already nullable, and the next step does jsonParam?.toString() ?: "", so null is clearly the intended "nothing parsed" value. Switching to getOrNull fits that without adding default instances. A valid payload still deserializes exactly as before. A test should feed each method a non-JSON string and a non-JSONObject object, then check that no exception escapes and that the trace params come out empty. Downstream code that uses jsonParam probably needs a check that it tolerates null.